The startup routing test for a claimed pairing checks more than routing: it also checks the pairing response, a device sync call and the fallback after device data is wiped. A failure in those unrelated endpoints breaks the routing test. It should cover only how the app routes at startup.

Today `waitingPairingClaimedElseSignIn` starts by asserting `ParentLoginActivity`. It signs in and posts to `/pairing/child/2`, then asserts the reply has `qr_png_base64`. After clearing the parent prefs it expects `ChildSetupActivity`, with `child_id` 2, `child_mode` true and `child_setup_complete` false. It then posts `/controls/sync` with the stored device id and credential, clears the device prefs and expects `ParentLoginActivity` again. The QR payload and the sync call belong to other features, so a regression there fails this test for the wrong reason.

I'll keep the pairing request, because it sets up the pending pairing that routing depends on, but stop inspecting its reply. I'll drop the sync and clear tail. The sign-in fallback is still partly covered by the first assertion, taken before sign-in. I still need to check whether the QR field and the sync endpoint are tested elsewhere. `JSONObject` is still used for the request body. The test should still pin down the child setup route and the three device preferences.